The news screen's activity keeps its article list in a field named with a typo, "artivclelist". That misspelling now also runs through the comments that explain how the list, the adapter and the click handler depend on one another. It makes the code harder to read and harder to search. Other places in the project have similar misspellings or throwaway names that are being cleaned up at the same time. The field should have a correctly spelled name everywhere it appears, in both code and comments. The screen's behaviour must stay exactly the same: parsing, the list display, and opening an article on tap.

Today the activity declares a private field artivclelist and initialises it to an empty ArrayList, so it is never null. The parsing block fills it from bundled sample data. It reads the "records" array from body, calls clear() on the current list, and then replaces the field with the result of GsonUtils.jsonToList before calling initAdapter(). initAdapter() builds a CommonAdapter over whatever list the field points to. Its OnItemClickListener indexes the same field by position to get the articleId, which it passes as a String extra to webviewActivity.

Nothing here is broken. The problem is only the name, which is a misspelling of "articleList". It also sits inside several careful comments that describe the ordering constraint: initAdapter() has to run after the reassignment, and the field must not be reassigned again later without building a new adapter. When the name is wrong, those comments read badly, and anyone searching for "article" in camel case misses the field.

I'll rename the field to articleList. Java camel case makes this spelling the obvious choice, and the other renames happening alongside, such as lotteryDataSources and openAlbumPreview, follow the same pattern. The rename has to cover every use in this file: the declaration, the clear() call, the assignment from jsonToList, the adapter constructor argument, and the get(position) in the click handler. The comments that mention the field by name also need updating, including the Javadoc on initAdapter(), the note at the start of the try block about JSONException leaving the list as it was, and the comment in onItemClick. A leftover old name in a comment would mislead readers about which field is meant. The field is private, so probably no other file refers to it, but a project-wide search for the old spelling is cheap and worth doing.

I'm deliberately leaving the logic untouched. That includes the clear() call, which only empties the list object that is about to be dropped. It is tempting to tidy that up while I'm here, but this task is a pure rename. Behaviour changes, such as filling the list in place and calling notifyDataSetChanged, belong in their own change, where the list-reference reasoning in the comments can be revisited properly.

Since the rename changes no behaviour, a test should confirm the screen works as before. After a successful parse, the RecyclerView should show one row per record. Tapping a row should start webviewActivity with an "articleId" String extra equal to that article's id. If the project has an instrumentation test like the navigation tests, it can pin this down. Otherwise, a successful compile plus a manual tap-through is the main check.